Every Robolectric test class sets up the fake backend through its own @BeforeClass. Screen tests also pull helpers from several per-area kits, and some save and restore server state by hand. The setup is duplicated, and a new test can easily forget part of it. Tests should get the backend and the common helpers from one shared place.

Right now NewApiManagersTest has a static @BeforeClass that calls Backend.start(), the same block copied into HttpManagerTest, AdDialogTest, SchemeActivityTest and the others. The screen tests also statically import click, home, texts and waitFor from HomeJobKit, AccountScreens or AccountJobKit. Some add @Before/@After pairs around saveServer() and restoreServer(), and build activities with Robolectric.buildActivity(...).setup().get(). That copy-paste is the problem. A JUnit rule was an option, but a base class can also carry inherited helpers such as open(...) and logIn, so I'm moving all of this into a JobKit base class in extra.i.oldCode. Each test then extends JobKit.

For this manager test the change is small. I drop the Backend and BeforeClass imports and the startBackend method, and extend JobKit. Its test methods stay the same. I'm assuming JobKit starts the backend once per class and probably saves and restores server state around each test, so tests that changed data stay isolated. I still need to confirm that. Discovery page parsing should pass unchanged.